The app crashes in three places on the main screen. The first is when a credential has not been parsed, so there is no credential info when its validity status is checked. The other two are when the server answers a one-time-code request with a successful response that carries no data. This happens once while building the card QR code and once before applying for a phone binding. The wanted behavior is that the status check reports the credential as not valid (status 0), and that a code response with no data shows the server's message as an error instead of crashing.

In the VC status check, the code reads mCredentialInfoBean.getCredentialStatus().getId() right away. If it starts with "http" it fetches the status, otherwise it posts status 1. When mCredentialInfoBean is null, that first call throws, and nothing ever reaches getVcData(). I'll put a null branch ahead of the existing condition. It sets the VC status to 0 on data and posts it through getVcData(), so observers still get a result and the UI can show the credential as not valid. I'm not checking whether getCredentialStatus() itself can be null. That is worth a look later.

The two getVcCode callbacks have a related problem. In each onSuccess, response.data is used right away. The QR path assigns it to a local and then goes on to decrypt the stored password. The phone path calls response.data.getCode() for applyPhone. A response that counts as a success but has no data ends in an NPE.

For both callbacks I'll build an ErrorData with type 2, put response.msg into msg, post it to errorLiveData, and return. That way the existing error observers show the server's message. The QR path is run with loading visible, so there I also call hideLoading() before returning. The phone path's code doesn't call hideLoading, so I leave that alone. Forcing an error through onError instead would mean relying on callback semantics I haven't checked, so posting to errorLiveData directly is more predictable.

Tests should cover three things. A null credential info should post vcStatus 0. A null-data code response should post type-2 ErrorData carrying the message, and in the QR case it should hide loading. In both null-data cases, neither the decrypt step nor applyPhone should run.